The story dub screen cannot play back what was just recorded. StoryDubPlayActivity looks for a story's last recording at lexiaobao/record_<story name>.mp3 on external storage. The voice recorder instead saves each take as a new timestamped .amr file under lexiaobao/voice, so the dub screen never finds it. Recordings should land where the dub screen looks, and a new take should replace the old one.

Right now VoiceRecorder.startRecording(name) creates lexiaobao/voice and builds the file name from name, System.currentTimeMillis() and ".amr". Every call therefore gets a fresh, unpredictable path. StoryDubPlayActivity looks for lexiaobao/record_<name>.mp3, so it never matches. I could teach the dub screen to search the voice directory for the newest file with a given prefix. But it is simpler to make the recorder write to the fixed path directly: the directory becomes lexiaobao and the file name becomes "record_" + name + ".mp3". Recording again under the same name then overwrites the last take, which is what the dub screen expects. The class comment and the startRecording doc need updating to describe this.

There is a catch. TalkToBabyActivity relies on unique files for chat messages, so it must now pass toChatUsername plus the current time as the name itself. Its test's ".amr" check becomes ".mp3". TellStoryTest should check that getVoiceFileName() equals the external-storage path lexiaobao/record_龟兔赛跑.mp3 after recording. That pins the exact location the dub screen reads from.